The time-interval targeting still reads the app lifecycle through `currentState`/`stateFlow` properties and exposes its callback as an overridable `onTimePassed` property. That no longer matches the reworked lifecycle provider and the trigger contract. It should adopt both, so that timed surveys keep pausing and resuming with foreground state.

Right now `TalsanoTimeIntervalTargeting` reads `appLifecycleProvider.currentState` to set `inForeground`. It also subscribes to `appLifecycleProvider.stateFlow` in `init` so it can resume or pause the timer, and it overrides a public `onTimePassed` var. The lifecycle provider now exposes `getCurrentState()` and `getStateFlow()` functions. The lifecycle tracker implements it that way and the combined app state provider calls it that way, so property access here won't compile. The trigger interface probably now declares `setOnTriggered` instead of a mutable callback property.

I'll keep `onTimePassed` as a private var, with a no-op default, and assign it from `setOnTriggered`. That way the timer code that invokes it can stay as it is. The setter is the contract, and callers can't read or swap the callback directly. Other implementers of the trigger interface, and any caller that currently assigns `onTimePassed`, probably need the same treatment. I still need to check those.

A test should confirm three things. A callback registered through `setOnTriggered` fires when the interval elapses. The timer does not run while the provider reports BACKGROUND. It resumes on a FOREGROUND emission.